The shared parent of the login form fragment is called `BaseFragment`. That name is too generic: it says nothing about the login form, and it invites confusion with other base classes in the app. Give it a name that ties it to the login form, and keep every caller, callback and test compiling and behaving exactly as before.

`LoginFormFragment` extends `BaseFragment`. That base class holds the login form fields, such as `userField` and `urlField`, and the dialog request-code handling. It also exposes static helpers like `setTokenResponse`, `callFetchUser`, `callCheckFingerprint`, `setMarketUrl`, `setUser`, `getSenderTypeCallback` and `showDialog`. The network callbacks use these helpers to reach into the fragment. The class is really the login form's base, so I am renaming it to `BaseLoginFormFragment` in the same `app.login.ui` package. I am choosing a pure rename over splitting the class or adding an intermediate type, so behaviour stays exactly the same.

Every reference has to follow. In `LoginFormFragment`, that means the `extends` clause and the `Builder`'s generic parameter and `build()` return type. Outside it, that means `TokenCallback`, `UserCallback` and `SenderTypesCallback` (their fields, constructors and static calls), the `loginFormFragment` field and import in `LaunchActivity`, and the `instanceof` lookup in `LoginTest`. Anything that refers to the class by name as a string probably still needs a look. The existing `LoginTest` should keep finding the form fragment after the login button is clicked.